The view holder class that the transaction records list uses for its rows is called ViewHolder2. The name says nothing about what it holds, and it suggests a sibling holder that does not exist. Anyone reading the adapter has to open the class to learn its purpose. Give it a name that says it holds a transaction record row, with no change in behaviour.

Today TransRecordsAdapter.getView creates a ViewHolder2 when convertView is null. It stores the holder as the view's tag and casts the tag back to ViewHolder2 on reuse. styleItem takes the same type. The holder itself is a plain field bag: the icon, name, status and divider views plus the owning MyTransRecordsFragment, with a package-private constructor. The "2" suffix is unclear and carries no meaning, so I am renaming the class to TransRecordViewHolder. I prefer this to nesting it as a static class inside the adapter because its fields are package-private and other code may probably touch them.

The rename moves the class file. In this adapter it touches the styleItem signature, the local declaration and constructor call in getView, and the cast from getTag. The cast matters most. Any stale reference elsewhere that still casts a tag to the old type would fail to compile, so I still need to search the project for other users of ViewHolder2. Behaviour must not change. A list test that scrolls far enough to recycle rows would confirm that tags round-trip and rows still bind correctly.